The Snowglobe burst needs two fixes. When a shielded caster is hurt, entities caught in the burst should be pushed away from the caster as well as damaged. When two Snowglobe casters with no team stand side by side, a burst that hurts the second caster must not set off that caster's own burst. Otherwise the bursts can bounce back and forth between them, damaging the first caster again and possibly chaining without end.

When a Snowglobe caster is hurt, the damage it takes is raised by half: a hit of 4 costs 6 health. Nearby non-allies take 1.5 from the burst. The burst probably deals that damage through an ordinary hurt call. If the victim is itself a Snowglobe caster, its hurt handling runs as well, so it takes 1.5 times 1.5 and then releases a burst of its own. That second burst reaches the first caster, whose handling fires again. At best the first caster takes extra damage it shouldn't. At worst the two handlers recurse until the stack overflows. The fix I want is to recognise damage that comes from a burst and never let it trigger another burst, while still letting the shield's damage multiplier apply to it. Blocking burst damage to casters completely would be wrong: a non-team caster standing in range is a fair target. I also need to check how the burst damage source is made, so that this check doesn't catch generic damage. The burst should also knock targets outward, meaning along the line from the caster to the target.

For tests, the existing burst test gets a check that the entity in range ends up with positive x velocity, which points away from the caster. A new test places two casters two blocks apart and hurts the first for 4. It then checks that the first is left at 14 health, within 1.0E-4, which shows no return burst reached it, and that the second is at 20 minus 2.25.